Several screens hand their UI state and message holders around as an opaque `SP` type. Readers call `.value`, and in Java `getValue()` on a `de0` view, so nobody can tell from the signatures that these are ordinary Compose state holders. This affects the top-rated screen's effects, its content lambda and the message callback, and the same pattern exists in the section, auth and details screens. The holders should be typed as the standard Compose mutable state everywhere they are passed, with the read-only view where code only reads. The behaviour of every screen should stay the same.

Today the effects in this file hold their state as `SP<Any?>`. That covers `FirstItemFocusEffect`, `GridScrollEffect`, `MessageResetEffect`, `TopRatedContent` and `StateCallbacks`. They read `.value` and cast it to `TopRatedUiState`, test it for null in `MessageResetEffect`, or clear it to null in `StateCallbacks`. From the way it is used, `SP` behaves exactly like a Compose `MutableState`: it has a readable and writable `value`, and `de0` looks like its read-only side. But the name says nothing. Anyone wiring these classes, or reading `SectionContent` with its `(SP) this.stateHolder` casts, has to guess what the object is.

The fix is to type these parameters as `androidx.compose.runtime.MutableState<Any?>` and import it here. `StateCallbacks` writes `state.value = null` and `MessageResetEffect` presumably clears the message after its delay, so they need the mutable type. I could narrow the read-only ones like `GridScrollEffect` to `State`. But every constructor here receives the same holder that other places write to, so I keep `MutableState` in this file for consistency. I use `State` only in the Java call sites that read, as `SectionContent` and `AuthScreenContent` do with their local `uiState`. I keep the `Any?` type argument rather than tightening it to `TopRatedUiState`. The casts inside stay as they are, and callers that build these holders probably create them untyped.

This is a rename across files, not a local edit. `SectionContent`'s second constructor, its doc comment that lists the expected types, and the casts in its default branch all have to move to `MutableState`. So do `AuthScreenContent.stateHolder` and its constructor, and the details-screen handlers `CardFocusHandler`, `FocusFlagSetter`, `SectionFocusMove`, `DetailsLoadEffect` and `MainScreenPage`. `CardFocusHandler`, `FocusFlagSetter` and `SectionFocusMove` call `.set(...)` on the holder. I need to check that whatever `set` resolves to still compiles against `MutableState<*>`, since that is not a standard member. It may need to become a `value` assignment or an extension, and that still needs a look. Every place that creates an `SP` and passes it in also needs checking, so that it really produces a `MutableState`.

Edge cases are mostly about keeping behaviour unchanged. Reads must still go through `value` each time, and `SectionContent` deliberately reads the holder four separate times. The remembered message action in `SectionContent` still captures the first `messageState` it was built with. `FirstItemFocusEffect` must still return early when `items` is empty, and `MessageResetEffect` must still do nothing when the message is null.

Tests should pin the observable behaviour. `GridScrollEffect` should scroll to `scrollIndex` and `scrollOffset` taken from a `mutableStateOf` holder. `StateCallbacks.c()` should null out the holder. `MessageResetEffect` should not launch anything when the value is null. `FirstItemFocusEffect` should skip focus requests for an empty list. On the Java side, compiling `SectionContent` and `AuthScreenContent` with real `MutableState` instances should confirm that the casts hold.